The beacon frame right-click procedure is hard to read. Every core check, stack shrink and sound call is wrapped in casts that do nothing: integer literals cast to int, float arguments written as casts of integer literals, and a cast on the sound looked up from the registry. These casts appear six times over, once per core type, and bury the actual logic. I want the procedure tidied to plain literals with no pointless casts or unused imports, matching the cleanup going into the other procedures. Right-clicking the frame with any core must behave exactly as it does now.

The procedure checks the item held in the main hand six times, once each for the power, space, reality, soul, time and mind cores. On a match it shrinks the held stack by one and plays the "infinity_utils:insert_stone" sound at volume 1 and pitch 1. On the logical server the sound goes out with a null player so nearby clients hear it. Otherwise it plays locally with no distance delay. Finally it sets the matching beacon block's default state with flag 3. The logic is fine. What makes it hard to read is the casting: `new ItemStack(X.block, (int) (1))`, `func_190918_g((int) 1)`, `(float) 1, (float) 1`, and `(SoundEvent)` in front of `ForgeRegistries.SOUND_EVENTS.getValue(...)`.

None of these casts do anything. An integer literal is already an int. A float argument written as `1.0F` is the same constant as `(float) 1`. The sound registry is typed for sound events, so `getValue` should already give back a `SoundEvent` and the explicit cast adds nothing. I'll confirm that by building once the casts are gone. With the casts removed, `SoundEvent` is referenced nowhere else in this file, so its import becomes unused and goes too. I'll check the rest of the file for any other use before dropping it.

I could pull the six near-identical blocks into a helper that takes the core block and the beacon block. The repetition invites that. But this task is about readability without changing behaviour, and the same cast cleanup is being applied across the other procedures, such as the stone-insert, scythe and glove/gauntlet tick procedures. Those keep their generated shape and only lose redundant casts. Refactoring this one file's structure would make it the odd one out and widen the review. So I keep the structure and change only the literals and casts.

Behaviour has to stay identical, and that is easy to reason about here. Every replacement evaluates to the same value and type at compile time, so the stack comparisons, the shrink-by-one, the volume and pitch, and the flag 3 block update are all unchanged. The existing quirks stay as they are and are not something this task touches. A non-living entity compares as the empty stack and matches no core. The else branch casts `world` to `World` without checking the type. The checks run in sequence on the same held stack, so shrinking a core to zero leaves an empty stack that fails the later checks, as the existing comment says.

Beyond this file, the other procedures need the same treatment: drop `(int)` on literals, drop parentheses around `false` in `EffectInstance` constructors, and drop casts of that kind. Each change should be equally mechanical. Any import left unused after a cast disappears should be removed in the same pass so no warnings are left behind. I'll grep for leftover `(int) (1)` and `(float) 1` patterns so the cleanup is consistent rather than partial.

A test should pin down what a player sees. Right-clicking the frame with a stack of, say, three power cores leaves two and turns the frame into the power beacon block. On the server the insert_stone sound plays at volume 1 and pitch 1 in the blocks category. The same holds for each of the other five cores and their beacons. Right-clicking with an unrelated item or an empty hand changes nothing. A clean compile with no unused-import warnings is the other check that matters for a change of this kind.